In AdCommonSignOut many local variables and parameters have names that say little or mislead. Examples are adTimeOutInt, g, build, APPID, CSJAdId and adTypeStr. The click callback's parameters shadow the class's own clickX, clickY and clickUrl fields. The download callbacks label their first two numbers as current then total, and their strings as url and appInfo. These labels probably do not match what the callbacks actually receive. I want clear names that match the sibling ad views, so the code is easier to read and review. Behaviour must stay exactly the same.

AdCommonSignOut turns the caller's customTime from seconds into milliseconds in both showAdView overloads. It casts (customTime * 1000) to int and stores it as adTimeOutInt. If the value is above Constants.MAX_DEALY, adDelay is capped and the timer starts. Otherwise adDelay takes the value and the timer starts only when it is positive. The splash, preroll-native and feed-template views are getting the same conversion with the name delayMillis. I will use delayMillis here too, because the value is a delay in milliseconds, not an int form of a timeout. The branches and the comparison against MAX_DEALY stay as they are.

The rest of the names are small fixes. The GetDeviceBeanUtils instance called g becomes deviceBeanUtils. The AdSlot called build becomes adSlot, since build reads like a verb next to .build(). In adTencent, APPID becomes appId. In adCSJ, CSJAdId becomes codeId, because it is passed straight to setCodeId. In loadAdFailed, adTypeStr becomes platform, which matches the splash view. Every caller passes a short platform tag such as "csj", not an ad type. The failure message keeps the form platform + ":" + errorMsg.

The click callback in the default-creative path needs care. Its parameters are named clickUrl, clickX and clickY, the same as the fields, so the body has to write AdCommonSignOut.this.clickX and so on. Read closely, it stores the parameter coordinates as strings into the fields. It then reports the field clickUrl, not the parameter. I will rename the parameters to url, x and y so the fields can be used without qualification. I must check that each reference still points at the same thing. The x and y values still go into clickX and clickY as strings, and clickAd still receives the field clickUrl. The url parameter stays unused, as it is now. Whether it should be used is a separate question. It is not a reason to change behaviour in a rename.

The download forwarding callbacks call their first two longs currentLength and totalLength, and their strings url and appInfo. I will rename them to totalBytes, currBytes, fileName and appName. These probably match how the download listener interface declares them, but I still need to check that declaration before I commit to the order. I am renaming only, not reordering. Each value is forwarded to awoDownloadListener in the same position as before, so anything that relied on the real order sees no change. The null check on awoDownloadListener stays on every callback.

No public signature of AdCommonSignOut changes. The renamed methods are private, and Java binds overrides by position, not by parameter name. So the overrides of BannerCallBack and the download listener keep working. Callers outside the class are unaffected. The related views are being aligned in the same spirit, for example setData's second parameter and loadAdFailed in the splash view. I want this file to read like them.

Since nothing should behave differently, a test should pin the current behaviour down. A customTime of 2.5 gives 2500 ms and starts the timer. A value above the cap sets adDelay to MAX_DEALY. A value of 0, a negative value, or one small enough to truncate to 0 starts no timer. A CSJ error produces onAdFailed with "csj:code=…,message=…" when there is no bottom creative. A click records the coordinates and reports the field clickUrl. Download progress reaches the outer listener with the same arguments in the same order.